Recognition registrations (register type 3) should reach the server with the description the user typed. Today that description probably goes missing from the recognition payload, so the submitted record loses the key information about what was observed.

In the type 3 branch, the builder call assembles a separate snake_case field set. That includes the area id as a string, usu_terceiro as the string form of the flag, the reporting user, and origin "APP". The description goes through descricao_evento(cadastro.getDescricao()). The other types pass it through descricaoEvento. The cause is probably that the descricao_evento builder method does not end up in the serialized recognition payload, while descricaoEvento does. I route type 3 through descricaoEvento too, so there is one path for the description. I also update the comment so the next reader doesn't switch it back.

I still need to check how the request class maps that setter to its wire key. The recognition payload must carry the text under "descricao_evento", and the unsafe-act payload carries it as "descricaoEvento". I need to confirm that both keys come out correctly after the change.

A test should fill a recognition end to end and read the stored payload. It should check "descricao_evento" equals the typed text, along with the other snake_case fields. The act test should still see "descricaoEvento".